Password files currently store each user's password as a plain SHA-512 digest, so users with the same password get identical entries. Each password should be stored with its own salt and a slower derivation, and existing password files must keep authenticating.

Today `checkConnect` computes `Password.digest(password)` before taking `updateLock`'s read lock. It then decodes the stored Base64 entry and compares the two with `Arrays.equals`. Once `Password.main` writes entries as salt and PBKDF2 digest joined by ':', the check can't hash ahead of time, because the salt lives in the stored value. So the whole comparison moves into `Password.matches(password, expectedPassword)`, called inside the lock where `expectedPassword` is looked up. `matches` falls back to the unsalted SHA-512 path when there is no ':'. Keeping that knowledge in `Password` beats duplicating the format parsing here. `Arrays` and `Base64` are then unused in this class and go away.

One thing still needs a look: the 210000-iteration derivation now runs while the read lock is held. Readers share that lock, but a password-file reload waiting for the write lock probably stalls longer. A malformed stored entry still throws from Base64 decoding, as it did before.

The test should check two things. An old-style SHA-512 entry appended to the file still lets its user connect. Two users given the same password by the tool end up with different stored values.